The home screen and the activities around it call their preferences, toast, logging and map helpers through names such as `v`, `p`, `b0` and `q`. These names, and methods like `c().r(...)` or `h(...)`, say nothing about what they do. Reading or changing charge-time tracking, first-run flags, tab setup or ad init means guessing what each call does. I want every one of these calls written with clear, self-describing helper names. Behaviour must not change: same preference keys and files, same defaults, same toast and log output.

Right now the activity uses four helpers whose names tell me nothing. `v.c()` returns a default preference store. On it, `b(key, default)` reads a boolean, `a(key)` reads a boolean with no default given, and `r(key, value)` writes a boolean. `v.e("total_charge_time", 0)` opens a named store, and on that store `h` reads a long and `n` writes one. `b0.o(...)` shows the weak-network toast. `p.j` and `p.m` log the umpush and admanager messages, and `q.c(...)` builds the `tabActions` map from `Pair`s. The calls work, but every reader has to work out these roles from how they are used. Nothing about the home screen is broken. It is just expensive to maintain.

My plan is to point these imports at the named classes of the utility library the helpers belong to. `SPUtils` covers preferences, `ToastUtils` the toast, `LogUtils` logging, and `MapUtils` the tab map. Each call then reads as `getBoolean`, `put`, `getLong`, `showLong`, `dTag`, `eTag` or `newHashMap`. Another option is to keep the short names and add comments, or to wrap them in project-local helpers. Comments drift out of date, though, and wrappers add a layer over a library that already has readable names. Calling the library directly is the smallest change that fixes the readability problem.

The risk is a silent change in behaviour, so every mapping has to keep its exact arguments. The defaults matter most. `login_gifted_coin_collected` defaults to true when it is read in `collectGiftedCoinIfNeeded`. `is_first_playing` and `is_first_install` default to true, and `login_show_guide` defaults to false. If a default flipped, `checkRedShow` or the guide loader would fire at the wrong time. For `sign_remind`, the single-argument `getBoolean` has to keep whatever default the old one-argument read used. I expect that is false, but I still need to confirm it. The named store keeps the same file name, `total_charge_time`, and the same mode 0. Otherwise the running charge total in the ticker would start reading from a different file. The same applies to the resets in `resetDailyState` and `syncChargeSuccsess`. Those resets write `0L` through `put`, so the value is still stored as a long. That matches the `getLong("charge", 0L)` read in the ticker.

Output has to keep its levels as well. The toast uses `showLong`, and I should confirm that the old call also used the long duration. The umpush and admanager success logs go to `dTag`, and the ad init error goes to `eTag`, which keeps the debug and error split. For `tabActions`, `newHashMap` must build a map with the same entries. The map is only looked up in `switchTab`, so the map type should not matter, but that lookup is worth checking.

The same renaming has to happen in the other activities that use these helpers. That includes the welcome flow, with its first-load flag, `open_times` counter, activity-alive checks and full-screen call. It also covers the charge screen, which reads the same `total_charge_time` store and registers with the event bus, and the settings screen, with its status bar setup and sign reminder switch. Doing them together avoids a half-converted codebase. It also keeps the shared keys, such as `sign_remind` and `total_charge_time`, read and written through the same API.

A test should check that values round-trip under the same keys and store names. It should also check that each boolean flag gives its old default when nothing is stored. A third check is that the charge total written by the home screen ticker is what the charge screen reads back. Finally, `tabActions` should still hold runnables for WALK, MINE, MONEY and the remaining tabs.